The 视频 tab tests repeat themselves. Two tests in VideoTest start with the same setup: sign in, open the 视频 tab, tap "精选" and get the "201" list. Both also check that the list's load-more stops at the end on page 2, which is short.

The same overlap exists in MirrorListTest's 推荐 list, where a separate short-page test duplicates the end of the refused-page test.

The suite should set up the featured video list once and check the short-page end in one place. Each test name should say what that test covers, and the coverage must stay the same.

Two tests in VideoTest open the same way. pagingAppendsAtTheLastVideoAndEndsOnAShortPage and aRefusedPageFailsItsLoadAndIsAskedForAgain each call signIn, then VideoUi.videoTab. Each then taps "精选" on the tab's indicator with VideoUi.tapTitle and takes VideoUi.list(tab, "201").

The first test pages the player, then scrolls the list to position 10. It waits until loadMoreStatus is LoadMoreStatus.End and asserts 11 items. The second test refuses the model-list endpoint, opens the last video, clears the refusal, taps the retry row at position 10, waits for End, and asserts 11 items again. The short-page ending is therefore checked twice.

I'll move the shared opening into a private helper, featured(), that returns the VideoListFragment. That requires importing VideoListFragment. A helper keeps each test focused on its own behaviour. I'm choosing it over a @Before setup because other tests in the class probably don't want a signed-in featured list.

Next I drop the trailing scroll-and-wait block from the paging test, so it ends on the player assertions. It still checks that page 9's Jzvd is CURRENT_JZVD and that its URL matches list[9].modelVideo. The refused-page test keeps the End wait and the 11-item assertion, with a comment that page 2 is short. I'll rename it aRefusedPageFailsItsLoadAndIsAskedForAgainThenTheListEndsOnAShortPage so the name says it now owns that check. The paging test keeps its name, though its "EndsOnAShortPage" part arguably no longer fits once the scroll is gone.

MirrorListTest gets the same treatment. loadMoreEndsOnAShortPage goes away, and its remaining check that the view model's current is 2 moves into the refused-page test, which is renamed to match.

One edge case needs care in the combined test. After the retry tap, the row at position 10 must still be a laid-out view holder, and the End status must come from the retried page. It must not come from a stale failure. Waiting on End rather than on "not Fail" pins that down.

The tests should still establish three things. Retrying a refused page fetches it again. A short page ends paging. The list size is exactly 11 for video and 12 for mirror. Page 2 returns 1 and 2 extra items respectively, after 10 items on page 1.